Ad network adapters override the agent's readiness checks so that one builds on the other: isAvailable calls isLoaded, and isLoaded calls the base class. This pattern has no test today. A future base-class change could make the calls loop forever or give wrong answers, so the expected behaviour should be locked in.

Adapters subclass MediationAgent and override isLoaded as super.isLoaded() plus their own ad check. They override isAvailable on top of isLoaded. This only works if the base isLoaded does not call back into the overridable isAvailable. If it does, the subclass chain recurses until the stack overflows. No test covers this now. The base code probably does not loop, since only a test is planned, but I still need to check how the base readiness methods depend on each other. I will write a test and leave the production code alone, because a test is what stops a later refactor from bringing the recursion back.

The test uses an anonymous agent shaped like a real adapter, with an `ad` field. With loaded set to true and no ad, isAvailable must be false. Once `ad` is "ready", it must be true, which shows the call chain ends and the base reports ready. Setting state to 1 must make isLoaded false, so a non-idle state overrides loaded.